The rename-session continuation cannot be handed to the document-dirty bookkeeping. That code passes it to withContext together with a continuation argument and expects an editor task it can run as a launched suspend block inside a coroutine scope. Today the class is a standalone object with only its own run(). It should work there without changing what a rename does.

RenameSessionContinuation is a multi-purpose holder. The private constructor takes a kind plus three untyped slots and a flag, and a suspend run() switches on kind. The public constructors fill those slots: the request-session/token/name form sets kind 0, the controller form kind 1, and the press-interaction form kind 2. The class extends nothing. DocumentDirtyTracker probably builds it with a trailing continuation argument and treats it as an EditorTaskBase whose run takes a CoroutineScope, so neither that constructor shape nor that entry point exists yet.

I will make the class extend EditorTaskBase and add a four-argument constructor that accepts the extra continuation and ignores it, delegating to the existing kind-0 constructor. This keeps the slot layout unchanged instead of adding a new kind. I will override run(scope) to call the existing run() and return Unit, so all three branches behave exactly as before and the scope goes unused. I still need to check that EditorTaskBase's abstract run signature matches. A test should confirm that the four-argument form behaves the same as the three-argument one and that run(scope) returns Unit.